When an interstitial ad has already expired by the time the user presses back in the web screen, it fails to show. Back should still close the screen, and a failed show should not count against the user's daily ad allowance.

Right now the back handling in WebActivity waits on the interstitial. It probably relies on the ad's dismissal callback to finish the activity and bump the daily counter. Loaded ads expire after a while. If back is pressed on a stale ad, the show fails and the dismissal path never runs. The user is then left stuck on the screen, or possibly charged a display that never happened. The fix belongs in the show-failure path, which should finish the activity just as dismissal does and leave the counter alone. Treating failure like dismissal, and sharing the finish logic, keeps the two paths from drifting apart. I still need to check how the ad wrapper reports a failed show.

The test should extend the existing daily-limit scenario. It raises the limit to 2 so the limit cannot be why the ad is skipped. It opens a page, idles the main looper for two hours so the ad goes stale, and presses back. It then asserts that the activity is finishing and that the count stays at 1. The two-hour window is a guess at something past the expiry. The real expiry constant and whether the test shadow honours it still need a look.